CategoryRepository declares its result and its null check with types whose names are unclear (h_2 from ce, Intrinsics.f from rb) rather than the standard coroutine and Kotlin runtime types. Callers and tests can't use what it returns as an ordinary Flow of categories. It should expose a standard Flow so the category lists can be collected and checked.

Today getCategories(live) returns an h_2<List<Category>>. When live is true it returns categoryDao.getLiveCategories(), and otherwise categoryDao.getUnlockedCategoriesByType("live"). The constructor checks dao with rb.Intrinsics.f. Neither name says what it is. The DAO's queries are probably meant to be kotlinx.coroutines.flow.Flow, which Kotlin callers collect with first(). So the repository's declared type should simply be Flow, and the null check should be kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I don't want to wrap or convert the DAO result. The branch logic stays as it is, and a null dao still fails with the parameter name "dao". SeriesRepository has the same kind of unclear imports, so it needs the same treatment, and the remaining repositories still need a look.

A Robolectric test should insert live categories, some locked, some with archived channels, plus one movie category. It should then pin down that getCategories(true) matches the live-categories query and getCategories(false) gives only unlocked live categories in sort order.